The "Expires in N Days" label on message list rows is wrong. A message already past its expiry can still say it expires in a few days: at age 50 in the 45-day case it shows "Expires in 5 Days". Reused rows can also keep a stale label. Only messages that have not yet expired should show the countdown, and every other row should show no label.

In both branches of the binding code, `days` is the message age in whole days (truncated toward zero) minus a limit, 45 in one branch and 17 in the other. The label shows whenever `days < 8`, and the minus sign is stripped. A negative value means time remains, but values from 0 to 7 mean the message is already at or past its limit. Those still show "Expires in N Days", which gives overdue messages a false countdown. There is also no path that hides `secondaryText`. Since RecyclerView reuses holders, a row that once showed the label stays visible with old text when it is bound to a message that should have none.

I'll change both checks to `days < 0`, so the label appears only while time remains. I'll add an else that sets `secondaryText` to GONE, so every bind sets the visibility explicitly. I'm keeping the existing sign-stripping text rather than reworking the wording. The comment example has to change too, because it currently describes the age-50 case as intended. At the boundary, age exactly 45 (or 17) gives 0 and shows nothing. Tests should check age 40 shows "Expires in 5 Days", ages 45 and 50 hide the label, age 10 in the 17-day branch shows 7 days, and a holder that showed the label is hidden when rebound to an expired message.